Network calls across the app reach the HTTP API in several inconsistent ways: ApiManager.getInstance().getApi(), getApiService(), getService(), and a static service(). We want one consistent entry point used everywhere, so call sites read the same and the layer is easier to maintain and change.

Right now DealRecordFragment fetches its deal records through ApiManager.getInstance().getApi().fetchDealRecordList(requestMarket, requestTradeType, resolvedAccountType, page, 100), with "all" trade types and empty markets mapped to null beforehand. Other screens reach the same service through getApiService(), getService() or the Kotlin-side ApiManager.service(). These are probably just aliases for one Retrofit interface, but having four spellings makes call sites inconsistent. I'm moving every caller to ApiClient.getInstance().getApi(). I'm not keeping one of the ApiManager spellings, because the target is one name used for both class and accessor.

In this fragment only the import and the receiver of fetchDealRecordList change. The arguments, the 100-item page size, the schedulers and bindUntilEvent(ActivityEvent.DESTROY) all stay the same. The same rewrite applies to SafeGetCaptchaView, KycOptionActivity, RedPacketVerifyDialog, the perpetual screens, the Kotlin copy-trading activity and other files. I still need to search the project for leftover ApiManager references so nothing fails to compile. A test should confirm that the deal-record request still sends the same parameters.